In readObject and writeObject, the file stream leaks if the object stream wrapping it fails to construct. For example, a corrupt or empty file makes the stream header read throw, and the open file handle is never closed. Both methods should always release the underlying file stream, whatever fails.

Right now readObject builds the ObjectInputStream inline around a new FileInputStream, before the try block. The ObjectInputStream constructor reads the stream header, so a truncated, empty or non-serialized file throws right there. At that point the finally never runs and nothing holds a reference to the FileInputStream. writeObject has the same shape. The ObjectOutputStream constructor writes a header and can throw IOException, which orphans the FileOutputStream.

My fix is to open the raw file stream first, before the try, so a failed open still has nothing to close. Then I construct the object stream inside the try and pass both streams to closeQuietly. The wrapper may still be null at that point, so closeQuietly has to accept several arguments and skip nulls. I need to check that an overload like that exists, or add one. Closing the file stream after the wrapper should be harmless, since a second close on a FileInputStream or FileOutputStream is probably a no-op. A test should call readObject on an empty file, expect the exception, and confirm the file handle is released, for example by deleting the file afterwards on Windows or by using a stream spy.